The push notification manager refers to RxJava through opaque short names, such as a subject class called `a`, an observable type called `u`, and methods `i` and `j`. That makes the code hard to read and tie to the library. It should use the library's real public types and methods, with no change in behaviour for callers.

Right now the manager keeps its state in a subject made with `a.i(emptyDDPushNotificationData)`. `observeRedirectPushNotificationData` returns it typed as `u<DDPushNotificationData>`, and `getRedirectSiteId` reads the current item through `j()`. Judging by the usage, `a` acts as a behavior subject seeded with a default, `i` builds it, `j` reads the latest value, and `u` is the observable type. I'll write these as `BehaviorSubject`, `BehaviorSubject.createDefault`, `value` and `Observable` from `io.reactivex`. That keeps the same semantics: new subscribers get the current item immediately, starting from the empty data.

The real fix is the right imports and names, not a wrapper or alias that keeps the cryptic names around. The interface this class overrides probably declares its return type with the same short name, so it needs a matching update, and so does any caller that relies on it. That still needs a look. The null case is already covered: `value` can be null, and the elvis fallback to "" stays. A test should check three things: a fresh subscriber first gets the empty data, `getRedirectSiteId` returns "" at the start, and it returns the set id after data is published.